The browser presenter doesn't build against the libraries the project actually uses. Its RxBus subscriptions, the greenDAO query that pauses running downloads and the delayed main-thread post all call methods and members with unclear one-letter names that the published RxJava, greenDAO and litesuits APIs don't offer. The "enable notifications" dialog also shows an empty title and two unlabeled buttons, so users can't tell what they're agreeing to. The presenter should compile against the real APIs with its behaviour unchanged, and the dialog should show a proper title and labeled confirm and cancel buttons.

Today the presenter subscribes to roughly a dozen RxBus flowables: free-buy, guide dialog, login state, download queue, task status, notify permission, task state, activity hall, invite state, to-browser and remove events. Each chain is written as `.a(AndroidSchedulers.mainThread()).k({ ... })`. Given the scheduler argument and the consumer lambda, these are plainly meant to be `observeOn` and `subscribe`. The download cleanup builds a greenDAO query with `State.a(DOWNLOADING, WAITTODOWNLOAD)` and ends it with `.g()`. Those read as an "in" condition and `list()`. The remove-event handler posts through `m.a.postDelayed`, and the import `com.litesuits.common.a.m` matches no class I can resolve in litesuits. None of these names resolve against the libraries' normal APIs, so the file won't compile, and nobody can read it.

I'll write every call with the library's real name. `observeOn` and `subscribe` replace the Rx pair. `` `in` `` and `list()` replace the query calls; `in` is a Kotlin keyword, so it needs backticks. The handler becomes the shared main-thread handler litesuits exposes in its utils package, `HandlerUtil.HANDLER`. I'm not wrapping these in local helpers or adding extension functions that keep the short names, because that would hide the real API and keep the file unreadable. The neighbouring fragments (the rebate-circle and dou-video ones) use the same pattern, and they're getting the same treatment in the same sweep so the whole module compiles together.

One subtle point is the labelled return in the guide-dialog handler. It currently says `return@k` to leave the lambda early after scheduling `showFreeBuy`. Once the enclosing call is `subscribe`, the implicit label becomes `subscribe`, so it must read `return@subscribe`. Otherwise it won't compile. It still returns only from the lambda, never from the enclosing function, so the free-buy counter is skipped exactly as before.

`ConfigPresenter.getMemberLevelKey()` and `getQueryKey()` should probably become property reads (`memberLevelKey`, `queryKey`). That fits if ConfigPresenter is now a Kotlin object exposing these as properties, the way `HomeVideoDataManager.lastDate` and `currentPage` are accessed elsewhere. I still need to check ConfigPresenter's declaration to confirm the property names before relying on that.

The notification dialog is a real user-facing bug, not only a naming problem. `setTitle("")` and the two empty button labels leave a dialog with only the message text and blank tappable areas. I'll fill in the title and the positive and negative labels in Chinese to match the existing message. The click behaviour stays as it is: the positive button opens notification settings and clears the prefs flag, and the negative button only clears the flag. The dialog still appears only on KITKAT and above, when notifications are off and `isNotifyOpenPermission()` is true.

A test should check these things. The pause-downloads transaction must select beans in both the DOWNLOADING and WAITTODOWNLOAD states and set them to PAUSEDOWNLOAD. Each RxBus event must still reach its handler on the main thread. The early return in the guide handler must leave `freeBuyCount` untouched. The notification dialog must render a non-empty title and both button labels, and either button must leave the prefs flag false. For the remove event, the delayed block must run only when `onlyRemove` is false, after the switch to the ME fragment.